On a phone, a photo tapped in the organizer opens on the crop screen looking wrong. The crop view is still 0 high when the photo is requested, so the app fetches the smallest rendition (a320) and shows it as a thin strip above the crop frame. The photo should instead be requested at the size of the crop view once it fills the page, so it is sharp and fills the frame.

The existing test aPhotoTappedInTheOrganizerOpensAtItsStoredCrop checks only the crop model: scale 2.0 and centre 0.35, 0.4 from the stored transforms. It never checks which rendition is fetched, and it runs at the default screen, so the sizing bug is not visible. On a phone-sized screen the photo is requested before layout, while the crop view is 0 high. The rendition choice then falls to the smallest size, a320. I want a test that reproduces this on a real phone geometry and states the correct outcome.

I am pinning the test to w411dp-h731dp-xxhdpi. On the pngServer I add a context at /photo/o1/ that records each requested path and answers with a 302 redirect to /photo.png, so loading still succeeds. The assertion is that exactly one request is made and that it is /photo/o1/a640.jpg: the 640 rendition of the 600 x 800 original, for a crop view covering the whole 1233 x 2025 page. Checking the full list, not just whether it contains a640, also catches a stray a320 request made before layout followed by a second request. I will extend the doc comment to describe the phone case. No production file changes alongside this test, so it probably fails until the fragment waits for a measured crop view before requesting the photo. That fix still needs a look separately.